The base activity's hooks and the shared item listener have been renamed. SearchClientResultActivity still overrides the old names, so it no longer compiles against the new base or listener. It should follow the new names and keep its current behaviour, including long-press to edit a client.

This activity overrides getBaseView and initViews from BaseActivity. Its OnItemActionListener implements onEditClick to call editClient. The search path casts mPresenter to SearchClientResultPresenter. The base class now uses createView and init, the listener callback is onItemLongClick, and the presenter field is called presenter. The same rename runs through OutletsListActivity and the other search activities, so this file has to change with them or the build breaks. The fix is the plain rename: createView still returns getClientResultView(), init keeps its body, and the cast to SearchClientResultPresenter stays.

The edit action now hangs off onItemLongClick. Before, onEditClick was presumably fired by an edit control. I need to check that the client adapter actually raises onItemLongClick, or editing becomes unreachable. I also have to confirm that no other listener methods or base hooks in this file still use the old names. A test should check that a long press opens client editing and that a search still calls queryClients with the typed text and the client id.